In the scanned loaned assets list, a row whose asset has no barcode (null or empty) can show another asset's barcode. This happens when the row view is reused after scrolling or removal. A row without a barcode should show an empty barcode field, so users aren't misled about which item they scanned.

In the bind step for ScannedLoanedAssetViewHolder, I always set the asset name. I set tvLoanAssetBarcode only when the asset's barcode is non-null and not equal to "". When that condition fails, nothing touches the barcode view, so it keeps whatever text it had. RecyclerView reuses holders, so a recycled row can carry a previous asset's barcode into a row for an asset without one. The comment above the check even describes this "keeps whatever text" behaviour.

The fix is to give the condition an else branch that clears the text to "". I prefer this over always assigning the barcode value directly, because the current check also treats an empty string specially, and an explicit branch keeps that intent plain. The comment also needs to change to say the text is cleared. For a test, bind a holder with a barcoded asset, then rebind the same holder with an asset whose barcode is null, and again with one whose barcode is "". The view should be empty both times.